The group management screen can't show auto groups the user has hidden. The screen's data model holds only the self-created and followed group lists, so a hidden auto group drops out of view with no way to find it again. The screen should list hidden auto groups in a section of their own, so users can see and manage them.

Right now GroupManagerDataModel keeps two lists, selectGroups and followGroups. It exposes them through getters, and clear() empties both in place so that anyone already holding a getter's reference sees the change. There is nowhere to put auto groups the user has hidden. The presenter sorts groups into the two lists by mGroupType, and a hidden auto group has no home in either. I'll add a third list, hiddenAutoGroups, with a getter like the other two. I'm keeping the lists separate rather than adding a hidden flag to selectGroups, because the presenter sends getSelectGroups plus getFollowGroups as the group order to updateGroupOrder. Mixing hidden groups into that list would put them into the order sent.

clear() has to empty the new list in place as well, or stale hidden groups would survive a reload. Its comment should stop saying "both", and toString should include the new list. The presenter still needs work to fill the list and render it as a section. A test should check that clear() empties all three lists in place through references taken earlier from the getters.